When headphones go from disconnected to connected without a known battery level, the connection handler waits before reporting. A headphones state that arrives during that wait, usually the one carrying the battery level, is not handled until the wait ends. So the battery level is not reported with the connection event. It can be missed or arrive late. A newer headphones state should take over from the one still being handled, so a battery level that shows up during the wait is reported promptly and only once.

The handler collects `deviceStateEmitter.headphonesState` with `collect`, so each emission runs to completion before the next is looked at. The first emission only seeds `knownDevices` and `previouslyConnected`. After that, a disconnected-to-connected transition sets `waitForBatteryUpdate` and, from the `delay` and `seconds` imports, probably suspends for a while when no battery is known yet. While it suspends, the follow-up state that carries the battery level queues behind it. The wait therefore cannot be cut short by the very update it exists to wait for, and the battery arrives too late to be reported with the connection.

Switching to `collectLatest` fixes this at the source. A new emission cancels the block still handling the previous one, so a battery arriving during the wait is processed at once. I prefer this to hand-rolling a timeout or a separate job. The handler already keeps all its cross-emission state in local vars outside the lambda: `knownDevices`, `firstShadowUpdateReceived`, `previouslyConnected`, `currentlyFirstConnection` and `waitForBatteryUpdate`. Those survive cancellation. `waitForBatteryUpdate = true` is set before the wait, so when a cancelled block is replaced, the next emission still sees the pending wait. It then takes the already-connected branch that reports once a battery is present. The other changes are mechanical: every `return@collect` label becomes `return@collectLatest`, and the comment is updated.

One thing needs a look. If a block is cancelled after emitting the event but before clearing `waitForBatteryUpdate`, the event could be emitted twice, so the order of those steps in the elided branch matters. Tests should pin down several cases. A connect without battery followed by a battery emission inside the wait should produce exactly one event carrying the battery. A connect without any follow-up should still report after the wait. A first emission should still only seed state. A disconnect during the wait should clear the pending flag.